When a second RSS feed screen opens on top of another, refreshing the first screen fetches the wrong feed, the one belonging to the screen opened later. Each feed screen should always refresh its own feed, whatever other feed screens are open.

The feed screens start a fetch service and pass the feed address as the "URL" extra. Since a later Rss92069 can change what Rss91504 fetches, the address is probably held in shared or static state that each new screen overwrites when it starts. The first screen's refresh menu item then reads the value the newer screen wrote. I want the address held per screen instance, taken from that screen's own configuration. Resetting the shared value whenever a screen comes back to the front would be weaker, because it depends on every lifecycle path being right. The test would not cover it either, since it never resumes the first screen. I still need to check whether other feed screens share the same holder and would need the same fix.

The test opens Rss91504 and then builds Rss92069 on top. It asserts that the second screen's started service carries its own rss_feed_url. That also takes the second screen's intent out of the started-service queue, which is probably shared, so the next read sees only what the first screen starts. It then clicks refresh on the first screen and pins that the started service's URL equals FEED, not the other screen's address.